The connection task still refers to connection states through the old state enum `ChannelState`, while the rest of the code is moving to a single shared enum for connectivity. With two names for the same states, code that compares or sets state can drift apart, for example the shutdown check before final cleanup. The wanted outcome is that the task uses the shared connectivity state type everywhere.

Right now `ConnectionTask2` does two things with state. When a transport comes up, it calls `setState` on the `ConnectionSession` with `ChannelState.READY`. When a transport goes away, it removes the transport from `sessions`, and if `state.kind` equals `ChannelState.SHUTDOWN` and `sessions` is empty, it runs a `SessionTask` with code 2 on the session executor as final cleanup. If `ConnectionSession` now keeps its state as `ConnectivityState`, the old references fail to compile, because they pass or compare values of a different enum type. The `==` check against `SHUTDOWN` would be rejected by the compiler, since Java does not allow `==` between two unrelated enum types.

The fix is to swap both references to `ConnectivityState.READY` and `ConnectivityState.SHUTDOWN`. I am not adding a mapping between the two enums, because a single type is the goal. The READY/SHUTDOWN logic itself stays as it is. Other files that use `ChannelState` probably need the same swap, and the `setState` signature and the type of `state.kind` on the session still need a look. A test should check two things: a ready transport moves the session to READY, and removing the last transport after SHUTDOWN schedules the cleanup task.